The recitation test for a recorded verse stops at the waveform drawing for the recorded file, so nothing proves that the recording can be played back. I want the test to also show that tapping the verse's play control plays the file that was just recorded, and that the verse is still saved once its analysis ends.

Right now the test on the 112:1 session records a verse and then checks three things. The row's data holds the recorder's output path. The waveform seek bar has a sample. Its first value is above zero. After that it presses the primary button and waits for the VoiceAnalyzeFragment. Playback of the recording is never touched, so a broken play control or a wrong source URI would go unnoticed. The test name only talks about the waveform, and it no longer says what the scenario covers.

I will rename the test to describe playback and saving after analysis. Before submitting, I click the row's centerIcon. I then assert that the row player's current media item has a local configuration URI equal to Uri.parse of the row's record path, and that getPlayWhenReady is true. Comparing against the parsed record path checks that the player loads exactly the file the recorder wrote, not some other verse's audio. This needs the android.net.Uri import. The row probably already exposes its player for this, but I still need to check that.